After paying a bill such as a PLN prepaid token, the SpeedCash balance on the transaction screen and on the home screen still shows the amount from before the payment. The balance shown should drop by the amount paid as soon as payment succeeds. Otherwise users see a wrong figure.

In TransactionActivity, a successful payment builds the receipt bundle with PaymentActivity.getPaymentBundle, using the struks, the reff_id and admin + subtotal. It then launches PaymentActivity through Affinity.listen and clears the voucher. Nothing in that path touches the balance. The reply object already tells us whether the balance moved (isBalanceNeedUpdate) and carries the new value (getBalance), so the screen stays stale only because that data is ignored. The fix is to call updateBalance with the new balance, only when the flag is set, before the receipt screen opens. I rely on the server's figure rather than subtracting the total on the client, so vouchers and admin fees cannot make the two drift apart.

I am probably not the only place that needs this. PulsaActivity handles its own payment and now sets reff_id and struk before opening the receipt, so its balance handling still needs a look. For a test, a PLN token of 50.000 should show "Total Bayar" with "Rp52.500" on the next line of the confirm screen. After paying, the stored balance should be lower by 52500, and the form should show "Saldo SpeedCash Anda Rp" with the new amount.